Every caller of the service singletons (GeneralService, ExamNightService, AuthorizationService, OnlineExamService) has to cast the result of getWebService to its API interface before making a call. These casts are noisy, unchecked and easy to get wrong. Callers should get the typed API directly, with no cast and no change in behaviour.

Right now getWebService on each service singleton probably returns an untyped or base reference. Every call site, Kotlin and Java alike, casts it: GeneralService to GeneralApi, ExamNightService to ExamNightApi, AuthorizationService to AuthorizationApi, OnlineExamService to OnlineExamApi. In VideoServiceViewModelOld, getTopMenu wraps the call as (GeneralService.getInstance().webService as GeneralApi) only to reach getTopMenu(1). A mismatched cast would only fail at runtime, and the explicit API imports in the Kotlin files exist solely for these casts. I want each service to declare its API type, probably through a generic web-service base or a typed return, so the compiler checks it.

Typing the service is better than a helper per call site because it fixes the cause once. After that I drop the casts and the imports that are no longer used, like GeneralApi here. Java sites that still use GeneralApi as a variable type keep that import. The requests themselves stay identical: same arguments, same enqueue and callbacks. The thing to check is that every caller compiles without casts and still receives the same service instance. The overload of OnlineExamService that takes a base URL needs the same typing.